The splash screen classes use cryptic names for the handler: `h` in `LoadAct`, and `handler1` plus a stray "Referenced classes" comment in `LoadDelayRunnable`. Readers have to puzzle over these. Rename them to clear, conventional names without changing the splash screen's behaviour.

`LoadAct` stores its `Handler` in a field named `h`. In `onCreate` it builds it as a `LoadHandler` and posts a `LoadDelayRunnable` with a 1500 ms delay, passing the same handler along. In `onDestroy` it clears all callbacks and messages so a cover closed early opens nothing. The one-letter name tells a reader nothing. `LoadDelayRunnable`'s constructor takes `handler1` only to avoid clashing with its `handler` field, and it carries a leftover comment listing referenced classes. I'll rename the field to `handler` everywhere it is used. In the runnable I'll name the parameter `handler` too and assign it through `this.handler`, which is the usual Java idiom, rather than inventing another alias. The stale comment goes.

This is a pure rename. The 1500 ms delay, the handler shared with the runnable, and the `removeCallbacksAndMessages(null)` call in `onDestroy` all stay as they are. The field is private, so no outside caller breaks. Any existing test only needs to confirm that the delayed launch still fires and that destroying the activity early still suppresses it.